In the nearby items list, tapping like or favourite on one row and then on another row before the first reply comes back makes the first reply change the wrong row. The counts and icons end up on the item tapped last, while the item actually liked or favourited shows no change. Each reply should update the item it was sent for, however quickly the user taps. Also, when the list is opened without the user's own id, tapping your own photo opens the other-user profile. It should open your own profile instead.

Today each `NearbyAdapter` constructor builds one `GetDataFromUrl` wired to a single `mFetcherListener`. The like and favourite click handlers store the tapped row's index in the shared field `posit`, then fire the request. When `finishedParsing` runs for codes 33, 34, 14 or 35, it reads `response.get(posit)` to adjust the count and set the flag. By then `posit` holds whichever row was clicked last. The field's own comment already says that a second click before the first reply makes the first reply update the second row. The related adapters for the user's own and other profiles follow the same pattern and need the same treatment.

My fix is to give every request its own listener, bound to the row it was sent for. I turn the listener into a method, `rowListener(final Items row)`, that returns a fresh `FetcherListener` capturing that `Items` object. Each success case then works on `row` instead of `response.get(posit)`. In both click handlers, right after reading `posit`, I build a new `GetDataFromUrl` with `rowListener(response.get(posit))`. `posit` is still used to choose like versus unlike and to pass the item id, so it stays, and I only rewrite its comment.

I capture the item object rather than the integer position on purpose. A captured index would fix the race between rows, but it would still point at the wrong item if the list changes while the request is in flight. Refreshing the list probably also calls `notifyDataSetChanged`, so that is a real possibility. Holding the object means the reply changes the item it belongs to. If that item has since left the list, the update lands on an object no longer shown, which is harmless.

Since the client is now created in the click handlers, I remove the construction from all four constructors. `mDataFromUrl` is then null until the first like or favourite tap. I still need to check that nothing else in the file calls it before a click, for example `setAccessToken` or some other request outside the like, unlike, fav and unfav paths. A few things stay shared: the `likeList` and `favList` flags, the `mLikeStatus` and `mFavoriteStatus` fields, and the counters. The statuses come from `SettersNGetters`, probably static storage, so I leave that as it is and only move the row lookup.

The second problem is the profile-photo click. It compares the row's `getUser_id()` with `myID`, but only one constructor sets `myID`. With the other constructors `myID` is null, `id.equals(myID)` is false, and your own photo opens `ProfileOther`. I add a fallback that reads the signed-in id from `GlobalSharedPrefs` under "MYUSERID" when `myID` is null. I cache it in the field so later clicks reuse it. An id passed to the constructor still wins. Whether that key is always written at login still needs a look. If it is missing, the comparison simply fails as it does today.

A test should tap like on one row and favourite or like on a second row before the first reply arrives. Then it delivers the replies in either order and checks that each count and flag changes only on its own item. A failed or null status should leave both rows untouched and show a toast. A second test builds the adapter without an id, with the stored id matching a row's `user_id`. It checks that tapping that row's photo starts `Profile`, and that another user's photo starts `ProfileOther`.